The student home screen fragment works, but its code is hard to follow. Locals have names like controller1, bundle2, homeViewModel3 and binding5. Raw numbers stand in for framework constants. The notification count result is checked by enum ordinal. A comment points to a method called b0 that does not exist. There are also duplicated null checks and redundant casts. I want the fragment cleaned up so a maintainer can read the navigation, search and notification code at a glance. Every screen it opens, every argument it passes and every visible behaviour must stay exactly as it is.

The card-click handler picks a destination from the title string resource. Assignment and Homework build a Bundle holding a HomeWorkOrAssignment, break out of the switch, and share one navigate call at the end. Mark sheet and result summary each navigate with an isAggregate flag. Logout resets the graph and then clears the stored credentials. The locals for these are numbered: controller1/2/3, bundle/bundle1/bundle2, and assignment, which also holds HOMEWORK. When one name carries two meanings it is easy to wire a case to the wrong route. I'll name each local after its route: resultController and resultBundle, markSheetController and markSheetBundle, homeworkController, homeworkOrAssignment and homeworkBundle. The shared navigate after the switch then reads as the homework/assignment path. In the logout branch I'll name the view model and preference after their roles.

Each homework case also calls Intrinsics.checkNotNullParameter twice in a row on an enum constant it has just assigned. Those calls can never fail, so I'll drop them. The same goes for Objects.requireNonNull on a view model that was already null-checked in loadNotificationCount, the stray requireContext() call whose result is thrown away, and the explicit NavigationView cast on findViewById. The search suggestion handler casts the Integer to Number and unboxes it. Passing titleId straight through auto-unboxes the same way, and a null would fail in both versions.

There are three magic numbers. The SimpleCursorAdapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs its import. The orientation 1 becomes LinearLayoutManager.VERTICAL, and setVisibility(0) becomes View.VISIBLE. I expect these constants to equal the literals they replace, but I'll check that each one has the same value before swapping, because a wrong value would change behaviour without any error.

The notification observer is the riskiest part. It switches on getStatus().ordinal(), treating 1 as data and 2 as an error to log. I'd rather compare against Status.SUCCESS and Status.ERROR directly, so a reordered enum can't silently break it. That only keeps behaviour the same if SUCCESS really has ordinal 1 and ERROR ordinal 2. I need to open the Status declaration and confirm the order before committing to names, and also import it. The control flow stays the same: anything that is not success and not error falls through untouched, and error still logs "null" when there is no exception. The anonymous Observer's method a becomes showCount, with onChanged updated to call it, and str becomes message.

In the adapter setup, binding3/4/5 become headerBinding, listBinding and rootBinding, and homeViewModel2/3 become adapterViewModel and categoryViewModel. Each still re-reads this.binding or this.viewModel and keeps its own null branch, so the early-return and rootView caching order is unchanged. The onCreate comment that refers to b0 should say onCreate, and setMenuVisibility's parameter should be named menuVisible even though it stays ignored.

This is meant to change nothing at runtime, so tests should lock in the existing behaviour. Assignment and Homework should each navigate to the student assignment action with the matching enum under "homeworkOrAssignment". Each mark sheet and result summary entry should go to its action with the right isAggregate value. A SUCCESS notification result should make the count view visible, and an ERROR result should only log. A search suggestion tap should dispatch the same title id as a card tap.